Two tests fake a Google Sign-In account the same way, each building the account through Google Sign-In's unclearly named internals and storing it in its account store. I want one shared way to do this, so the tests don't drift apart or break separately when play-services-auth changes.

Right now `signInWithFitAccess` in NativeHealthTest builds a `GoogleSignInAccount` through `GoogleSignInAccount.zaa`. It passes fixed id, token, email and name values, an expiry of `Long.MAX_VALUE / 1000`, and the heart-points write scope. It then keeps that account with `zbn.zbc(js.app).zbe(GoogleSignInOptions.DEFAULT_SIGN_IN, account)`. AppExample does exactly the same thing when it finishes a sign-in flow, using the options and scopes it pulls from the `SignInConfiguration`. These internal calls are fragile and their names are unclear, so they should live in one place with one comment explaining them.

I'll move them into a static, package-visible helper on AppExample. It takes a `Context`, the `GoogleSignInOptions` and a `Set<Scope>`, and it returns the account, because AppExample still prints the granted scopes. A parameter-less helper with a fixed scope wouldn't work, since the two callers need different options and scopes. NativeHealthTest then passes `js.app`, `DEFAULT_SIGN_IN` and a singleton heart-points scope, and drops its `GoogleSignInAccount` import. Its `zbn` import probably becomes unused too, which needs a look. The existing health tests, and AppExample's sign-in flow still reporting the granted scopes, should pin down that behaviour is unchanged.